Strip the requirement tags (TRD-1, TRD-9, APP-22 and the like) out of the comments in the trade-related Robolectric tests, EquityOrderTest among them. Each comment should say only what the test checks, in plain words. The tags point to a numbering that readers of the tests cannot look up. They clutter the comments and will drift out of date. The behaviour of the tests must not change.

The comments in EquityOrderTest, and in the sibling tests for cost basis, order status, mutual funds and the Idea Hub, start with IDs such as "TRD-1, TRD-2:", "TRD-9, TRD-10:" or "TRD-18:". The text after the ID already says what the test checks. Examples are the drawer's Trade item opening the ticket, the Order status button listing the order, and a short sale asking for delivery. So I drop the tag and capitalise the first word of what is left. Only comments change. Assertions, method names and test logic stay as they are.

Some comments lean on the ID as their subject, and simply deleting it leaves them broken. "TRD-16 on a new sale" and "TRD-13 for a fund" are like that. For these I replace the ID with a short phrase, such as "Specific lots on a new sale" or "Cancel of a fund order". The mutual-fund class comment now reads "(first step): ..." and probably needs the same kind of rewording. Once I'm done, a search of the test tree should turn up no remaining TRD- or APP- tags. No new test is needed.